Tapping a certificate image in the certificates slider opens the certificate details screen, but that screen has no way of telling which certificate was tapped. Details should open for the certificate the user actually tapped, so the correct one is shown.

Right now, tapping the image in ContentFragment's click listener only calls changeContent("CertificateDetailsFragment", false) on MainActivity. That builds a fresh CertificateDetailsFragment with no arguments, so the tapped Certificate is lost. The slider code already seems to track a current item through a static MyAdapter.clickedposition, and CertificatesFragment holds a static certificate_List. I'll set clickedposition to certificate_List.indexOf(certificate) just before switching content. That keeps the change small and matches how the details screen probably reads its position.

Passing a Bundle through changeContent would be cleaner. But changeContent takes only a name string and a boolean, so that would mean changing its signature. The index lookup has edge cases. indexOf depends on Certificate equality, which is probably reference identity, and it gives -1 if the list has been reloaded or the object isn't in it. It also matches the first equal entry when there are duplicates. I still need to check that CertificateDetailsFragment handles -1. A test should tap the second and last certificates and check that the details screen shows those certificates.